The room seat grid no longer lines up with the code around it. It imports a display helper from a package it no longer lives in, calls a click-throttle method and a room-ticket getter by names that do not match, and touches seat item fields and a base-class teardown hook that have been renamed. The grid's no-scroll override also targets the wrong method, so the fixed seat grid may scroll. The welcome popup should open on the followed player, the speaking frame should track speech, and dialogs should close when the view is torn down.

Right now the seat view leans on names that the rest of the room module has moved away from. The presenter already calls notifyChairsChanged, refreshChair and refreshChairCharm on the view contract, and the pattern classes style seats through badgeImage and read flags with isFlagOn. The view, meanwhile, still imports DisplayUtil from the refresh widgets package, throttles seat taps through isKeyThrottled, and reaches for banSpeakIcon and chairHeadView on RoomChairItemView. I mean to bring this class into line with those names rather than add shims elsewhere.

Several of these are more than spelling. The anonymous GridLayoutManager subclass overrides a method called h() and returns false. Whatever h() is, it is probably not the vertical-scroll check, so the grid may still scroll even though four fixed columns of seats should not. Overriding canScrollVertically is the real fix for that. The teardown is similar: releaseView no longer matches the hook the base view group calls, so operationDialog is probably never dismissed and nulled. I will override onDestroyView2 and still call super first. The name is unclear to me, but it is the hook that exists.

For the speaking state, the loop sets isSpeaking and then toggles a per-seat image on it. With banSpeakIcon that image is the ban icon, which fits neither the word "speaking" nor the empty-seat branch that hides it. I will point both places at frameImage, the frame drawn around a seat that is talking. The null checks stay, since some seat layouts may not inflate that image. The ban logic for soundOnoff further down stays as it is.

The rect used to find seat positions is built from a child view of each RoomChairItemView. If that view is missing, the rect stays at zero, x comes out negative and the seat is skipped. I will measure badgeImage, the view the patterns now load the seat background into, so the offsets follow what is drawn. The delayed welcome popup will open on roomTicket.getFollowId() rather than getPlayerId(), so it shows the followed player's seat.

The throttle keeps its key and window: R.id.gv_player_list for 600 ms. One window still covers every seat, so a tap on a second seat within 600 ms is still dropped. I am only changing which method name is called. I still need to check that isThrottled keeps the same key-plus-interval meaning and has no extra side effect. I also need to confirm that the new DisplayUtil package offers the same dp helpers used for the 4 dp offset.

To test this, I would check that the seat grid does not scroll vertically when there are more seats than fit. I would check that a speaking player shows frameImage and that an empty seat hides it. Two taps on different seats inside 600 ms should give one handleChairClick call. Tearing the view down with an open operation dialog should dismiss it and clear the field. With the welcome popup flag set, the popup should target the followed player's seat, and the flag should be cleared afterwards.